The package permissions page test still holds a leftover diagnostic: after launching the main screen, it prints a "LANDED" line with protected and system package lists, database packages and app-ops state. This clutters the test output with no check behind it. The test should simply open the main screen and continue.

Right now the test starts MainActivity through AppRunner.start, keeps the result as a plain android.app.Activity, and prints a "LANDED" line. That line lists MainActivity.protectedAppPackageNameList, systemAppPackageNameList, db.getAllAppPackages() and TestDevice.appOps().getPackagesForOps. Only after that does it cast the activity to MainActivity. The print was probably added while finding out why the main screen did not land as expected. Nearby work fixes related things: library status in the page and the reset task is now taken from the common name, and there is a helper for stopping a leftover PMPService. So the trace is no longer needed and only adds noise to every run.

I will cast the result of AppRunner.start straight to MainActivity. That keeps the behaviour the same: a wrong activity type still fails on the cast. I am not adding assertions in place of the print. What the test checks stays with the lines that follow: it moves the ViewPager to item 2, settles, and reads the library tab through TestDevice.tab.